The review/status controller no longer lines up with the current sheet and view interfaces, so it does not build against them. Its calls still reach the owning system through a sheet's window, ask a view for its "current sheet" and "cell row/col", pass a flag to the layout refresh, and read selection items from a sheet under names that the surrounding code has since moved away from. The controller should keep its present behaviour: the statistics mask, the status text, cell tracking and relayout on view change. It should be expressed through the same accessors the rest of the application now uses.

The controller has several jobs. `setSelectionItems` reads the statistics mask for a sheet's system and fills the panel. The toggle handler flips one bit of the stored mask and recomputes at once. The cell tracker copies the active row and column from the current `SheetView` while `EmbedHelper` is enabled, and otherwise sets both to -1. The view switch relays out only when `lastIndex` differs from the view's index. The status routine picks "输入" or "就绪" based on edit mode and the committed flag. All of these reach their data through accessors that probably no longer exist in that form. Neighbouring code already goes through `getDocument().getSystem()`, `getActiveRow()`/`getActiveColumn()`, `getSelectedRanges()` and `getCurrentPage()`, which suggests the interfaces were consolidated and this class was left behind.

I want the smallest change that follows that direction without altering logic. The system comes from `sheet.getDocument().getSystem()`, not from the sheet's window. The toggle handler passes `getSheet()` from the view instead of `getCurrentSheet()`. Cell tracking uses `getActiveRow()`/`getActiveColumn()`. The relayout calls `refreshLayout()` with no argument. I need to confirm that this zero-argument form does what `refreshLayout(true)` used to do, and that it is not a lighter refresh. In the status path, `getMainWindow()` is assigned straight to an `AppSystem`, which only holds if that method now returns the system itself. I should check that before relying on it. The active-sheet refresh reads `sheet.getSelectedRanges()`, matching what the view-based path already passes in.

I considered adding adapter methods under the old names so the controller could stay untouched. Other callers are being moved to the new names, though, and keeping two spellings of the same accessor invites drift. So the controller adopts the new names directly.

The edge cases stay as they are. A zero mask or a single-cell selection still produces all-NaN slots, with the stored status index passed only for a single cell and -1 otherwise. The disabled-`EmbedHelper` branch still records -1/-1. The relayout guard still skips when `view` is null or its index is unchanged. A test should pin several things down. Toggling a mask bit should update the panel immediately. The active row and column should follow the selection. Switching to a view with a different index should trigger one relayout, and switching back to the same index should not. The status text should be "就绪" when not committed and not editing.